Image loading in the app goes through a helper called ImageLoader2. Every adapter, activity and fragment that shows a remote image with a placeholder uses it. The "2" suffix is unclear and makes people wonder whether some other ImageLoader is the one they should use. The helper should be known as ImageLoader everywhere it is used, including the recommendations adapter. Images should load exactly as they do now: the same Glide request, target view, URL and placeholder resource.

Right now the recommendations adapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls its static loadImageWithPlaceholder in two places. One loads goodsImg into tvCommodityImages, and only when that string is non-empty; otherwise the view is set to GONE. The other loads the head image into ivHeadPortrait. Both calls pass Glide.with(context) and R.mipmap.default_bg_small. The same pattern repeats in GeneralizeAdapter, UpgradeProgressAdapter, ShoppingCartAdapter, GroupMemberAdapter, AuditFailureActivity, SeeGroupMemberDetails and ClassifyFragment, where GeneralizeAdapter also uses R.mipmap.default_bg_small and the others each use their own placeholder.

The need is naming, not behaviour. I want a single helper called ImageLoader in the utils package. I will keep the method name and argument order as they are, so every call site only changes the class it refers to. I could keep ImageLoader2 as a thin alias that delegates to the new class. That would keep the confusing name alive, though, so I would rather move every caller over in one pass.

Besides the call sites, the helper class itself has to be renamed or introduced under the new name. Before I do that, I need to check whether a different class called ImageLoader already exists in utils, because it would clash. I also need to grep for any remaining ImageLoader2 references, including in files I haven't opened. No conditions or placeholder resources change, so the visibility logic in this adapter stays as it is. A full build is the main check, since any reference I miss will fail to compile. A quick run through the recommendations, cart and group screens should confirm that images and placeholders still appear.